The receipt statistics view fails when the statistics query returns no rows. It throws instead of rendering, because the overall receipt, detail, upload and match counts are read from a first row that does not exist. An empty result should show zero for these counts. Then an empty date range or organisation gives a normal, empty-looking page rather than an error.

In ReceiptStatisticsPlugin, the loop over the ReceiptNumGroup values already guards its access with `statistics.size() > 0 ? ... : 0`. The four lines that follow do not. They read receipt_num, detail_num, upload_num and match_num straight from `statistics.get(0)`, so an empty result probably makes `get(0)` throw an index-out-of-bounds error before the ReceiptPcGroup loop runs. I'll apply the same size check to each of the four reads and default to 0, matching the pattern the code already uses two lines above.

I could hoist one empty check and return early. But the group series still need their zero entries appended, so per-read guards keep the behaviour consistent with the least restructuring. ReceiptTaskStatsPlugin has the identical block and needs the same fix. The later ReceiptPcGroup logic probably uses these counts, including download_pc, so it still needs a look for ratios computed with a zero denominator. A test should feed an empty statistics list and check that all counts come out as 0 and nothing throws.